Our effect classes and composables store collected Compose state under an opaque type, b0_2 from the L package, plus similar unclear types. It is hard to tell what these fields are. State holders should be typed as the standard Compose runtime State, so the code reads clearly and fits normal Compose APIs.

Right now SnackbarMessageEffect keeps its accountState field as b0_2. Several sibling classes do the same: WatchlistRefreshEffect, ProductScreenContent, StringLookup and FilterSelectAction. ProductsLambda uses runtime.CollectedState. TabsKt builds these values through t_2.B and L.d_2.v, and it gets view models from t_2.j0. The names don't say what any of this does. The only thing callers use from the holder is getValue(), so the opaque type adds nothing. I'll retype each field and constructor parameter as androidx.compose.runtime.State. In Kotlin that is State<*>, because the snackbar effect holds an account state of unspecified type. Narrowing it to AccountState would need a look at how the value is read.

Other places have to change in step. TabsKt should build its states with SnapshotStateKt.collectAsState and get view models with ViewModelKt.viewModel. That means checking the default/mask arguments that those calls take. The L.W0 local in WatchlistRefreshEffect also becomes State. Behaviour shouldn't change. A test should confirm that the snackbar effect still reads the current account value at run time, and that a refresh counter of 0.9 still skips the refresh.